Native ad loads for list screens report back through a callback tied to one specific native-ad type. Ad loading should report through a general callback carrying a general ad object. That way the category list and the other ad view holders work with whatever ad the loader returns, not with one concrete type.

In CategoryAdapter2, the ad row inflates an IkmWidgetAdLayout and binds its views. It then calls AdLoader2.loadNativeAd with an anonymous NativeAdLoadCallback, whose onAdLoaded receives a NativeAd. On a null ad it clears adLoading and returns without showing anything. The loader is moving to an AdLoadCallback interface that reports onAdLoaded(AdObject) and onAdLoadFail(IKAdError). So this call site stops compiling unless the anonymous class switches to AdLoadCallback and its parameter becomes AdObject. The body stays the same: clear adLoading, return early on a null ad.

I could keep the old callback next to the new one through an adapter. But NativeAdViewHolder3 and NativeAdViewHolder4 make the same switch, and their list items now hand back AdObject from getNativeAd. So one callback type across all call sites is simpler. Whatever the body later passes the ad to probably needs to accept AdObject, and I still need to check that. A test should pin down two things: a null ad leaves adLoading false with nothing shown, and a non-null AdObject reaches the ad layout.